The method on our custom text view that rebuilds its background after colour or stroke changes is to be called by its new name, refreshBackground, instead of updateBackground. Every adapter that restyles recycled rows has to use it under that name so that rows keep showing the correct fill and stroke.

In SortDialogAdapter both branches of the convert logic set every style property on the text view and then call updateBackground when the view is non-null. That call is what turns the new solid and stroke colours into a drawable, so it has to come after the setters. Recycled views keep their earlier style, so skipping it would leave stale backgrounds. The method is being renamed to refreshBackground, and callers of the old name need to move. I will only rename the call. The null checks and the order after the setters stay as they are.

The same rename is needed in PosTypeAdapter, SelectActListAdapter (including its comment), AllDetailMachineAdapter, MachineBindAdapter and MachineUnbindAdapter. In those machine adapters the call sits between setSolidColor and setTextColor, and that ordering stays untouched. Other callers still need a search. A test should check that a selected row and then a rebound unselected row each end up with the background that matches their state.